In the course presenter, the boolean that the private getItemData helper receives is named isFirst. That suggests it restarts paging, but it only decides whether the loading view is shown. The parameter and its comment should be renamed so that readers stop misusing it when requesting pages.

The public entry point resets mPage to 0 in one case and then puts page as mPage + 1 into the map. It passes isPre on to the private getItemData(map, isFirst). Inside the helper the flag is used in exactly one place: onPreRequest calls mView.showLoadView() when it is true. Nothing about paging depends on it, so the name isFirst misleads. The comment above the call repeats that wrong name. I rename the parameter to showLoading and update the comment to match. I leave the public signature and the caller's isPre argument alone. Behaviour stays the same.

This is part of a wider naming cleanup. The contract's abstract getItemData overloads now say isFirst and showLoading as separate parameters, and the view callbacks now use hasMore and isRefresh. The overridden implementations in this presenter probably need their parameter names checked against those. A test should pin that showLoadView is called only when the flag is true, and that the requested page number does not depend on it.